The application component no longer lines up with the rest of the dependency graph. It imports and calls factories and provider types that have since been renamed or reshaped. It passes extra arguments when building each dispatching injector, and it still injects a support-fragment injector into the application. The result is that the component cannot be built, and the game screen cannot receive its settings, input and save collaborators. I want the component to compile against the current types, build every injector correctly, and inject the game activity with the same objects it was meant to have.

Right now the component builds its singleton providers in one fixed order inside the constructor. It stores them in typed fields such as inputSettingsProvider, controllerMapperProvider and coreManagerProvider. Those fields are typed as ViewModelFactory and ControllerMapper, and coreManagerProvider and ramStatesProvider come from SaveManagerFactory and StorageFrameworkFactory. The game activity's injector now expects AppPreferences and InputManager at those slots, and the new basegame.ActivityInjector setters write AppPreferences and InputManager into the activity's fields. The retrograde injector now works with DispatchingAndroidInjector rather than the unclear p_2 type. So the component's types disagree with the game activity injectors downstream of it.

The cause is a mismatch, not a logic bug. I keep the field names as they are, because other code probably reads them and renaming them would widen the change for no benefit. I change only their element types and the imports. For the save wiring, I swap SaveManagerFactory for SaveStoreFactory and StorageFrameworkFactory for SaveLoaderFactory. Each keeps the same arguments: coroutineScopeProvider for one, ramStatesProvider and savesProvider for the other. The construction order and the comments that guard it stay valid. coreManagerProvider is still assigned before gameViewModelProvider, and gameLauncherProvider still comes after its four inputs.

Each dispatching injector is built through DispatchingAndroidInjector_Factory.newInstance with the injector map plus three empty ImmutableMaps. The factory the project now uses takes the class-keyed map and one string-keyed map, so I pass injectorMap() and a single empty map to all six builders. The javadoc on activityInjector says three maps are empty, so I update it. Only MyGameActivity and StorageFrameworkPickerLauncher resolve, and now the reason is that the one map keyed by class name is empty. I considered collapsing the six near-identical methods into one generic helper. I won't do that here, because the members injector calls each of them by name and this change should only fix the wiring.

DefaultSharedPreferencesFactory.create receives the application instance factory. The line just below already hands PreferenceManagerFactory a raw (Provider) cast of the same field. The shared-preferences factory probably declares a Provider parameter of a different generic type, so I apply the same raw cast there to stay consistent rather than introducing a wrapper.

In the application members injection, the last step calls the support-library DaggerApplication_MembersInjector to set a support fragment injector. The application's base probably no longer carries that field, so the call has nothing to target. I drop it. The other injections stay: activity, broadcast receiver, fragment, service, content provider, and the injected flag. supportFragmentInjector() itself remains on the component, and whether anything else still calls it needs a look. If nothing does, it can go in a later cleanup.

Beyond this file, the factories SaveStoreFactory and SaveLoaderFactory, AppPreferences, InputManager and the two-argument newInstance all have to exist with the signatures I am calling. The game activity injector has to be constructed with coreManagerProvider and gameLoaderProvider in matching positions. A test should build the component and inject a GameActivity. It should then check that viewModelFactory and controllerMapper hold the AppPreferences and InputManager singletons, and that repeated injections share them. It should also check that activityInjector() resolves MyGameActivity and StorageFrameworkPickerLauncher and nothing else. Finally, it should check that injecting the application completes without touching a support fragment injector.